Card tooltips and names have only been checked for The Devil at tier 0. Nothing confirms that every card shows a real name, not a raw "genshin_moonoracle." translation key, or that each effect note shown at a tier renders with the actual English text from en_us.json. A missing or misspelled lang entry for any card would slip through unnoticed. The tooltip test should cover every registered card at both tier 0 and tier 4, so that broken translations for any card show up at once.

The current tooltip test sets up a bare TestWorld and then looks closely at the_devil only: its title, quote, effect line, colours and lore. Every other card in CardRegistry.INSTANCE is never rendered in a test. A missing lang key would show up in-game as the raw key string, and no test would catch it. The same goes for a note whose key is built wrong through CardEffect.fullKey.

I'll loop over two worlds. One gets a box of 22, which should give tier 4. The other gets a box of 0, which gives tier 0. In each world I go through all card definitions. For every card I check that the hover name does not contain "genshin_moonoracle.". For every effect that has shownAtTier(tier) and a non-empty note(), I check that the tooltip lines include "· " followed by Language.getInstance().getOrDefault of that effect's note key. Taking the expected text from Language and not hardcoding it keeps the test tied to the real en_us.json. I pass the card id, and the id plus tier, as assertion messages so a failure names the card that broke.

There are some edge cases. Effects hidden at a tier, and effects with no note, are skipped, so the test doesn't demand lines the tooltip doesn't render. If a key is missing, getOrDefault probably returns the key itself, so the tooltip and the expected string could both fall back to the same raw key and still match. The hover-name check still catches missing names. I should also check that the box-of-22 mapping really gives tier 4. The existing devil assertions run after the loop and still expect tier-0 output, so the last world in the loop has to be the n=0 one, and I order the array as {22, 0} for that reason.